The app's bottom-sheet hook should open a ready-made sheet screen that shows a title, a description, an optional row of buttons and optional custom content. Tapping any button should close the sheet. The sheet must also survive state saving on Android: if it is restored, it should come back with its title and description rather than crash.

Right now this file only has BaseSheetBody, a layout wrapper that draws no background or shape of its own. AppScreen's onBottomSheet callback calls bottomSheetNavigator.show with a BaseSheet built from title, desc, a list filtered to DefaultAlert, and a content lambda cast to @Composable () -> Unit. So I need a Voyager Screen of that shape next to BaseSheetBody. Inside Content I read LocalBottomSheetNavigator.current and build a ColumnScope body that calls AlertBody with title, desc, buttons and content. Its onClick calls navigator.hide(), so any button closes the sheet. Then I hand that body to BaseSheetBody. BaseSheetBody's parameter type needs a check, because I'm passing it a ColumnScope lambda.

Voyager screens can be saved and restored, and lambdas or button lists can't be serialized. That's why buttons and content are @Transient vars with defaults: an empty list and a shared empty lambda, baseSheetEmptyLambda, which I need to confirm exists. Title and desc stay as Any? so they accept whatever AlertBody can render. A test should check that the title, description and buttons render, that tapping a button hides the sheet, and that a restored sheet shows no buttons and an empty body without throwing.